The habit day completion screen can crash when the user leaves it before the completion stats finish loading. The background fetch then runs without a host activity, and the observer stays tied to the fragment rather than its view. Stats should load and display only while the screen is attached and visible.

Right now getCompletionDataFromNetwork starts a thread named COMPLETION_DAY_NETWORK_THREAD, and inside run() it casts getActivity() to MainActivity and calls getNetworking(). By the time the thread runs, the fragment may be detached, so getActivity() returns null and the call throws. I want to read the activity once on the calling thread, keep it in a final local, return early if it is null, and have the Runnable use that local. A null check inside run() would still race with detachment, so reading it up front is better.

setupObservers registers the observer on completionResponse with `this` as the owner. If the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and may touch views that are gone. Using getViewLifecycleOwner() ties the observer to the view. That only works if setupObservers is called after the view exists, so I probably need to check where it is called. A test should detach the fragment before the fetch starts and confirm there is no crash. It should also recreate the view and check that a response triggers only one update.